The query code uses vague or leftover local and helper names such as filterHelper, q1/q2, oneof_KBs, refs, processor and passFilterHelper. They hide what each value holds, which makes the search and filter logic hard to follow and maintain. We want descriptive names, with behaviour left exactly as it is.

In QuerySession, the loop that builds the filter list calls a private method named filterHelper(request, i). That method builds a Filter from the request parameters for one filter index and may return null, and the loop then drops the null. "Helper" says nothing about what it produces, so I am renaming it createFilter. That fits its job of building the filter, or returning null for the caller to drop. The signature stays as it is, including throws KBException. It is private, so the only caller I need to update is that loop.

This is one part of a wider naming cleanup done alongside it: comparator timestamps, the knowledge-base name loop, matched slots and frames, the tokenizer, and passFilterHelper becoming passesAllFilters. The rename must change no behaviour. The null dropping and the shorter result list stay the same, so any test should only confirm that filter construction gives the same filters as before. A compile plus the existing query tests should be enough.